The deep-link router no longer builds: it refers to an app-startup class and a Shopify checkout API class from app.listeners2, and neither is part of the build yet. I need the router to compile now, so work on the category and product screens can go on. The two missing calls should stay clearly marked, so they can be brought back once those classes arrive.

When a linked collection or product is not in the cache, DeepLinkRouter shows a loading dialog and hands off to an uncached-load call. For categories that is ShopifyCheckoutApi.queryPagedItems with a CategoryLoadCallback. For products it is AppBootstrap.fetchCollection with a ProductLoadCallback. Both classes are imported from app.listeners2, which is not in the build, so the file fails to compile. The callbacks themselves are fine: CategoryLoadCallback and ProductLoadCallback live in app.checkout and already hold everything the calls pass them. I could write stub versions of the two classes instead, but that would mean inventing their behaviour. Deleting the branches would lose the intent. So I comment out the imports and the two calls, each tagged with the work item that brings its class in, [start] for AppBootstrap and [basket] for ShopifyCheckoutApi. That keeps the exact call text ready to restore.

The cached path does not change. It still calls Navigator.startCategory or startProductDetail, and for products it finishes the caller only when finishOnSuccess is set. The uncached path is left with a gap. The dialog is shown and never dismissed, the url is not added to failList, and the web view does not load the link. This is a known hole that closes when the calls come back, not behaviour to keep. For tests, the file must compile, and a cached deep link must still open its screen and finish the caller only when finishOnSuccess is true.